The sign-in flow checks the pending email with an opaque helper, `u_2.I`, whose name says nothing about what it validates. Readers of the sign-in effect have to guess its meaning. The email check should be expressed through a clearly named, shared validation entry point so the sign-in code reads plainly.

In the sign-in `UiEffectAction`, the pending email is cast from `text` and passed to `u_2.I`, and the Boolean result becomes `emailCheck`, which then goes into the `D_2.z(V_2.g(vm), ...)` call. The behaviour is fine, but `u_2.I` is unreadable. The same call appears in the habit UI's `UiEffectAction`, so I want one named email validator that both places share, not a local rename in each file. I'll call `InputValidator.isValidEmail` here. In this file that was the only use of `u_2`, so its import from `D9` can go.

The result has to stay exactly what `u_2.I` returned for every input, including empty or malformed strings. Otherwise sign-in acceptance changes silently. In the habit file, `u_2.J(password)` stays as it is for now, so `u_2` is still needed there. A test should pin `isValidEmail` to the old helper's results on typical valid, empty and malformed addresses.